Two parts of the scene editor misbehave. The delay screen should open with its minute and second wheels on the current delay, but they do not reliably land there. Tapping the scene icon on a brand-new scene, which has no picture yet, should open the picture picker, but it crashes instead. I want both flows to work and to be covered by tests that go through the real screens. I also want a test showing that the Smart tab lists the family's scenes and linkages. Existing scene and linkage tests must keep passing once other tests create more entries.

Right now the delay screen reads the incoming delay, splits it into `minute = delayTime / 60` and `second = delayTime % 60`, and calls `setSelectedItemPosition` on both wheels before `vm.init`. The wheels only get their data later, when `data` is set from `vm.getMinutes()` and `vm.getSeconds()`. A wheel that has no items yet probably cannot hold a selected position, so the choice is dropped or clamped and the wheels show the wrong value. The fix is to make the selection after the data is assigned, in the same block, and not where it is today. I could instead keep the early calls and set them again later, but that leaves a useless call that looks meaningful. Moving the calls is clearer.

The scene icon crash is simpler. `SceneActivity` opens the picker with `mTempSceneEntity.pic.toInt()`, and a scene that has not been saved yet probably has a null `pic`. I will guard it with a safe call and fall back to 0, which the picker probably treats as "nothing chosen yet". Existing scenes keep their stored picture as the starting point. I am not adding a default picture to the entity, because that would change what gets saved for scenes where the user never picks one.

For the tests, I want one that builds a scene by hand. It names the scene "Delayed", adds a power-off action, and then picks Delay from the action dialog and follows the started intent into `AddSceneDelayActivity`. The test first checks that the minute wheel sits at position 1, which covers the ordering fix, since a new delay probably starts at 60 seconds. Next it drags the second wheel all the way up with a down, move and up sequence so that it ends on 59. It then confirms through the title bar, passes the result back to the scene screen, and waits for a row reading "01:59". After that it taps the icon, which covers the null-pic fix, picks the item at adapter position 4, and saves. Finally it loads the scenes through `FragmentSceneVM` and checks that the pic is "5" and that the second action's delay is 119.

The second new test saves a scene "Morning" and a linkage "Warm up". It then hosts `FragmentSmart` in a plain `FragmentActivity`, waits for "Morning" to appear in the view pager, taps the linkage tab, and waits for "Warm up". This proves the tab shows the current family's data on both pages without having to reach into the fragment's internals.

Adding these tests creates more scenes and linkages in the simulated cloud. The existing scene test takes element 0 and expects "Night", and the linkage test likewise takes element 0 of its list. With several entries the order is probably not guaranteed, so both will become flaky. I will change them to look up the entry by name, "Night" for the scene and "Cold night" for the linkage, and drop the positional assertion in the scene test. The lookup by name already fails if the entry is missing.

There are a few edge cases to keep in mind. The drag uses a very large down Y value so the wheel clamps at its top item whatever the item height is. The test waits on `isFinishing` before reading results, because saving is asynchronous. In the Smart tab test, I wait for both screens to finish before creating the fragment, so that the lists load what was actually saved.